The intrinsic-height overrides in AbstractMeasureModifierNode name their size parameter `height`. For `minIntrinsicHeight` and `maxIntrinsicHeight` that value is actually the available width. The misleading name makes the pass-through hard to read and invites mistakes in subclasses that use it in arithmetic. The parameters should be named for what they hold.

Right now `maxIntrinsicHeight` and `minIntrinsicHeight` in AbstractMeasureModifierNode take `(measurable, height: Int)` and forward that value to `measurable.maxIntrinsicHeight(height)` and `measurable.minIntrinsicHeight(height)`. In these intrinsic queries the integer is the width you are measuring against, so calling it `height` is simply wrong. The forwarding itself is still correct, because the value goes through unchanged and Kotlin overrides match on position, not on name. The fix is to rename the parameter to `width` in both height overrides. The width overrides already take `height: Int`, which is correct for them, so I leave them alone. Behaviour does not change, so I don't expect a meaningful new test here.

The naming is more dangerous in subclasses, where the value feeds real arithmetic. AspectRatioModifierNode's `maxIntrinsicHeight` computes `height / aspectRatio` from a value that is really a width. I'll rename it to `width` there as well, which makes `Math.round(width / aspectRatio)` read correctly. While I'm in that class, the helpers reuse the name `maxWidth` for computed widths and `maxHeight` for computed heights, even where those come from min constraints. I'll rename those locals to plain `width` and `height`. Other subclasses probably override the same methods and still need a look.